When a notice list is refreshed and the server now returns no notices, the screen still shows the old items. An empty first page should clear the list so users see that nothing is there. Empty later pages should still leave the list alone.

In NoticeListPresenter's onResponseSuccess, only a non-empty items list does anything. On page 1 it replaces the list through setList, on later pages it appends, and then pageNo advances. A null or empty response is ignored. That is fine for load-more at the end of the data. It is wrong on a refresh, though, because pageNo is 1 and the server really has nothing, so the stale list stays on screen.

I'll add an else branch. When pageNo is 1 and items is non-null but empty, it calls setList with that empty list. pageNo does not advance, and null is still ignored, because null more likely means a bad payload than "no data". I'm reusing setList rather than adding a separate clear method, which keeps the view interface unchanged. The comment needs updating too. Other list presenters have the same gap and get the same fix. A test should check three cases: an empty page 1 clears the list, an empty page 2 leaves it untouched, and null on page 1 leaves it untouched.